The homework activities, including HomeWorkStudentActivity, declare their router paths with an annotation named `b_2`, which says nothing about its purpose. Readers can't easily tell that these strings are route registrations. The annotation should read as a route declaration everywhere it is used, with every path kept as it is.

Right now HomeWorkStudentActivity imports `c.a.b.b.b_2` and puts `@b_2("homeWork/studentHomeWorkDetail")` on the class. Its siblings do the same: SmartWorkStudentActivity, LessonSyncWebViewActivity, the quality-work activities, and the user binding screens. The string is clearly a router path, but the name `b_2` hides that. Anyone searching for how a screen is reached has to already know this is the routing annotation. I want to rename it to `Route` and keep it in the same `c.a.b.b` package, so the only edits are the import and the annotation name. A wrapper or alias would leave the bad name in place.

The rename only works if every usage switches in the same change. One leftover `b_2` import would fail to compile once the type is renamed, so I need to sweep every module, including the user module. Any annotation processor or route-table generator that looks up the annotation by class name also needs a look. The path strings must stay exactly the same, casing included, such as "homeWork/HomeWorkCommit". A good check is that the generated route map matches before and after, and that navigating to "homeWork/studentHomeWorkDetail" still opens this activity.